On an F10 camera feeder, tapping the full-screen button opens the full-screen view, which then asks the server for the device's details. If the user taps the settings button before those details are handled, the settings screen does not reliably open. Users tap quickly, so the button can look dead. Settings should open as soon as it is tapped, whether or not the details have loaded. A test should cover this case.

The full-screen F10 view, F10HomeActivity, requests the device's details when it resumes. The settings control, ra_set, probably depends on that reply. It may check whether the details have arrived before acting, or read a field from them and fail while they are still missing. Either way, a tap in the short gap after resume gets lost. I still need to look at the click handler to confirm which case applies. The fix belongs there: start F10SetActivity with what the screen already knows, such as the identifiers from its own intent, and let the settings screen load anything else it needs. I could disable the button until the details arrive, but that leaves a control that looks dead, and there is no reason settings must wait for the full screen's data.

I want a test that reproduces the real order of events, not a hand-built intent. It binds an F10 through /device/devices/bindDevice with its devUid and deviceType FEEDER. It opens the device from home and clicks iv_full, then takes the intent that click starts. With that intent it builds F10HomeActivity through create, start and resume, and does not idle, so the details reply is still unhandled. It then clicks ra_set. The test should check that an activity is started at all and that its component is F10SetActivity. This needs imports for both activity classes in the camera-feeder test.

I also need to make sure the tap still opens settings after the details have arrived, so the fix does not change the normal path.